The transfer search result screen works, but many of its method parameters and locals have meaningless names like i, i2, str, str2, d through d4, strArr, iArr, list, view2, textView2 and transferName1. That makes the map setup, the directions download and parse, the detail request and the list adapter hard to read and easy to get wrong when editing. Every such name in the activity and its inner classes should say what it holds, with the screen's behaviour left exactly as it is today. This is a pure readability cleanup with no functional change.

The activity already has comments explaining the tricky spots: the positions are indices into the price-sorted list, the coordinates arrive as strings and can fail parseDouble, downloadUrl returns "" on failure, and only the last parsed path gets drawn. The code under those comments still uses names that carry no meaning. In requestTransferDetail you have to count arguments to learn that str2 is the search id saved under "TSID" and that str is the currency. In onMapReady, d through d4 give no hint of which is latitude or longitude, origin or arrival. The adapter's getView has textView through textView4 for price, vehicle, capacity and transfer type.

The plan is to rename only. Parameters and locals get names that match their role. openTransferDetail and the adapter methods take position. The parsed coordinates become originLat, originLng, destLat and destLng. downloadUrl takes url and builds body in buffer. buildDirectionsUrl takes from and to. requestTransferDetail takes id, vehicleCategoryId, currency, searchId and guid, and its two built strings become idAndCategory and query. onRequestPermissionsResult takes requestCode, permissions and grantResults. The two async tasks take urls, body, bodies and paths, and the loop variable becomes point. getView takes position, convertView and parent. compare takes first and second. The dialog click listener takes dialog and which.

I'm not renaming public methods, fields or the inner classes. Other code may call them, and the goal is to touch nothing outside local scope. That means openTransferDetail, requestTransferDetail, downloadUrl and buildDirectionsUrl keep their signatures apart from parameter names. Parameter names don't affect callers or overriding in Java, so the framework overrides like onRequestPermissionsResult, getView, doInBackground and onPostExecute can be renamed freely. I'll also fix the openTransferDetail doc comment so it refers to position instead of i.

Several details need care. In getView, the anonymous click listener captures the final parameter. Once it's renamed to position, the listener must call openTransferDetail(position). The listener's own View parameter becomes v so it doesn't shadow anything. In onMapReady, the four values must stay in the same parse order: getDeplat, getDeplon, getArlat, getArlon map to origin latitude, origin longitude, destination latitude and destination longitude. Mixing them up would silently swap the markers. In requestTransferDetail, the query has to keep the order id, vehicleCategoryId, searchId, guid, currency, and putStringPreference must still receive the search id. The outer loop counter i in DirectionsParseTask.onPostExecute stays as it is, since a plain loop index is clear. The str local in the download task's doInBackground also stays for now.

Nothing outside this file should need to change, because every renamed identifier is a parameter or local. I'll still check the project compiles, mainly in case a name like body or query collides with a field in the activity or in BaseActivity. That is probably not the case, but it needs a look.

Since this is a behaviour-preserving refactor, tests should pin down the outputs that a rename could break. buildDirectionsUrl should still produce origin=lat,lng then destination=lat,lng, in that order, before the mode and key parameters. The detail request query should match the id=5&vehicleCategoryId=2&searchId=s1&guid=g1&currency=EUR shape described in the comment. Tapping a row should open the detail for the model at that row's sorted position. The green marker should sit at the departure coordinates and the red one at the arrival coordinates.